When a download server does not say how big the file is (a chunked response with no Content-Length), the zip download's progress reporting goes wrong. The listener can receive negative percentages, and the progress shown to the user becomes meaningless. Downloads of unknown size should still complete. Every progress value reported along the way should stay between 0 and 100, and at least one progress update should still reach the listener. That way the UI and any callers can trust the numbers whether or not the server sends a length.

The test server in PRDownloadHelperTest only serves "/file", always with a fixed length of FILE.length, so every existing test has a known Content-Length. The helper probably works out its percentage from the connection's reported content length. When there is no length, that value is most likely -1, so the division gives a negative or nonsensical percent, and nothing catches it today. I still need to look at PRDownloadHelper.downloadZip to confirm exactly where the percent comes from.

The fix in the helper is to treat an unknown length as its own case rather than dividing by it. I also need to keep reporting something instead of going silent, because callers expect progress updates. The test holds the helper to that: the listener's progress list must not be empty, and every entry must be within 0 to 100 inclusive. The natural choice is probably a value held in range while bytes arrive, plus a final completion value. Clamping alone would be fragile if other arithmetic still ran on a negative total.

For the test, I add an "/unsized" path to the same handler. For it I call sendResponseHeaders with length 0, which makes the JDK server send the body chunked with no Content-Length. The 404 path keeps -1, meaning no body. The test waits for listener.completed and then checks the recorded percentages. I also move the downloads directory lookup out of the field initializer and into the @Before method, after the activity is built. The Environment lookup is probably only reliable once Robolectric has set up the activity.